On the Events tab, a live row such as "News 24" sometimes has its channel data parsed as ordinary video on demand. This happens when another row is bound before that row's JSON response comes back. Each row should be parsed according to its own live or VOD type, so live channels are set up as live.

In VodItemProvider, the binding code reads the row's element, sets the title and sends an asynchronous GET to getJsonUrl(). The onSuccess callback then checks the isLive field to choose between the live branch, which parses MLiveChannelBean, and the VOD branch. isLive belongs to the provider, which is shared across rows. The callback reads it when the response arrives, not when the request was made. The existing comment already admits that it reflects the last convert call. A later row can therefore flip it, and the live row's data goes down the wrong branch.

The smallest fix is to capture the value in a final local, rowIsLive, just before the request is sent, and branch on that inside the callback. Passing the flag through the request or rebuilding it from the response would take more work for no gain. I also need to check whether other fields read in onSuccess have the same problem. The test should wait for the "直播" log on the Events tab after "News 24" is shown, so it pins down that the live branch runs.